When PDF generation in the pending-collections print screen fails inside its background task, every catch block has to wrap the error notice in its own UI-thread hop. This boilerplate is repeated across several screens and is easy to forget. The wanted outcome is that the error notice can be called from any thread and still shows its dialog correctly.

Today `Aviso` in FrmImpriPendCobro builds an `AlertDialog` straight away, which only works on the main thread. The background PDF generation, where `documento.close()` runs, catches `FileNotFoundException`, `DocumentException` and generic `Exception`, and each catch wraps `Aviso` in its own `runOnUiThread` Runnable. That is the same pattern repeated three times here and again in the sibling print activities. I would rather make `Aviso` itself thread-aware. If `Looper.myLooper()` is not the main looper, it reposts itself through `runOnUiThread` and returns. Then the catch blocks can call it directly.

Moving the check into `Aviso` covers every caller, including ones I haven't audited, instead of relying on each call site to remember the hop. On the main thread the behaviour is unchanged: no extra posting. `cMensaje` has to be usable inside the anonymous Runnable. As an unmodified parameter it is effectively final, which is probably fine at the project's Java level, but it is worth checking that this compiles. This file probably needs an `android.os.Looper` import, so I should check. The task still returns null after a failure, so that stays as it is. A test should pin down two things: a worker-thread call reaches the UI thread exactly once, and a main-thread call shows the dialog synchronously.